Code that hands a device identifier to the SDK's shared request object gets that object through `CommonRequest.s()`. The name says nothing about what it returns, so readers cannot tell at a glance that it is the single shared instance. The vendor-specific startup branch in `AppInitializer` uses it repeatedly, and so do several modules. Every caller should reach the shared request object through a conventional, self-describing accessor, so the registration paths read clearly and are easier to maintain. What each caller does and which identifier it sends should stay exactly as it is now.

Today `AppInitializer` checks a long chain of `AppConfig` vendor flags. For each vendor it reads an identifier from the matching source: `DeviceIdStore.readIdA`, `readIdB`, `readIdContext`, `readIdF`, `readIdG`, `readIdFallback`, or the `adayo_uuid_key` system setting. If that value is not empty, it calls `CommonRequest.s().a(context, id)`. In every branch the accessor is the opaque `s()`, which makes a dense block of nested conditions harder to read. The problem is only the name. The logic that picks the identifier is fine for this task.

I am switching every call to `CommonRequest.getInstance()`, the usual name for a singleton accessor. I am not wrapping the old call in a local helper. A helper would tidy this one file, but it would leave the unclear name everywhere else. The same accessor is called from `RequestModule`, `ChangChengHarmanModule`, `WoteWodeModule`, the two ChangCheng system and Dsv modules, `AccountRequest`, and `XmPlayerControler`, and all of them need the same update. Doc comments that mention `CommonRequest.s().a` need it too, or they will point at a name that no longer exists. I am also not keeping `s()` as an alias. Two names for one instance would only bring the confusion back. I will probably search the whole project for `.s()` on `CommonRequest` to make sure no caller is missed.

The edge cases are about keeping behaviour the same. Every branch still guards on `TextUtils.isEmpty(id)`, and the order of the flag checks does not change. So for any configuration the same identifier reaches `a(context, id)`, or nothing does. The `naviTuidSource` branch reads `navi_tuid` without using it and then checks an empty string, so it never registers. I am only renaming the call inside it here. Whether that branch should use the value it reads is a separate question I will raise on its own.

The first check is that the project builds with no remaining references to the old accessor. A useful test sets one vendor flag, stubs that vendor's identifier source to return a non-empty value, and asserts that the shared request object receives that exact identifier once. A second case with an empty value should assert that nothing is passed.